Several Robolectric tests wait for an asynchronous server reply by polling until the latest toast shows an expected string. Each test builds its own anonymous Callable around ShadowToast.getTextOfLatestToast() to do this. The personal-photo upload test and the settings version-check test both repeat this boilerplate. I want one shared, readable way to wait for a given toast so these tests stay short and consistent.

Today the photo upload test in PersonalActivityTest calls await("the upload", …) with an anonymous Callable. The Callable compares p.getString(R.string.upload_photo_success) to ShadowToast.getTextOfLatestToast(). SetingFragmentTest does the same with setting_about_update_no_new_version. The pattern is the same each time; only the expected text changes. I'll add an awaitToast(String) helper to AppTestSupport, next to await, and call it from both tests. The expected string is still resolved in the test, so the helper only needs the text, not a context. Inside, it can probably reuse await and pass a description that names the toast, so a timeout message still says what was being waited for.

In PersonalActivityTest the ShadowToast import goes away, because nothing else there uses it. I'll still keep the await import, since other waits in the file probably use it. In SetingFragmentTest, again is made final, though it need not be; it was already captured by the anonymous Callable without final. Synchronous toast checks, such as assertEquals on the latest toast right after a click in the newer tests, can stay as they are. The behaviour to keep is that each test still fails after the await timeout if the expected toast never appears.